The dialog-building code in the POI manager is harder to read than it should be. The callback parameters use meaningless names like p1, arg0 and arg1 instead of the conventional dialog and which. Standard Android button labels such as cancel and ok are first stored in local variables, and those variables add nothing. The cancel label is even declared before the switch, far from the one case that uses it. I'd like this tidied up so the dialog handlers read clearly, with no change in behaviour: same messages, same buttons, same actions.

The method builds an AlertDialog and switches on dialogId to configure it. It handles ADD_FRIEND, a login prompt, ENABLE_ACTIVITY and ACTIVITY_NOT_FOUND. The cancel listener's onCancel takes a parameter called p1. Each positive-button OnClickListener takes arg0 and arg1. None of these names says what the argument is. Before the switch there is an int cancelDialogStyle set to android.R.string.cancel, and only the login case uses it, as the negative button. Inside the ACTIVITY_NOT_FOUND case there is a local int ok set to android.R.string.ok, passed straight to setNeutralButton. Both locals just rename a framework resource constant, and they make a reader go looking for where the value comes from.

My fix is to rename the listener parameters to dialog and which, the names Android's own interfaces use. I'll also inline android.R.string.cancel and android.R.string.ok at their call sites and delete the two locals. Another option is to keep the locals and give them better names, or promote them to constants. But they carry no extra meaning, and the framework identifiers are already self-describing. A local named cancelDialogStyle is actually misleading, since it holds a string resource id, not a style. So inlining is the cleaner choice.

Renaming parameters in anonymous classes needs one check. No body may refer to the old names, and the new ones must not shadow anything the bodies use. From what I can read, the onClick and onCancel bodies only touch displayingDialog, event, currentActivity and similar fields or captured variables. They never use the listener arguments. Still, parts of the ADD_FRIEND and ENABLE_ACTIVITY handlers run past what I'm looking at, so I'll scan their full bodies for any use of a variable already named dialog or which before renaming. Removing cancelDialogStyle is only safe if nothing later in the method reads it. I'll confirm that by looking through the rest of the method, and the compiler will catch it anyway.

This is a pure refactor, so tests should pin down behaviour that stays the same. For each dialogId, the right message appears. The login prompt has its login button and a cancel button with no action. ACTIVITY_NOT_FOUND shows a single ok button. Cancelling any dialog still resets displayingDialog to false.